The downloaded-books check and its repair steps (download status, missing author, categories, index, pages, parts) cannot be resolved from the app's book dependency graph, so the check has nothing to run on. It should resolve there, and reading a stored book's status through it should work.

Today bookModule registers RoomBookDataSource, BookRepository2, the book use-case sources and the BooksInteractions bundle. Nothing registers BookCheckInteractions or the use cases it is built from: GetIdsOfDownloadedFiles, GetBookFromStorage, GetBooksInfo and the six Fix* classes. Asking Koin for BookCheckInteractions therefore fails. The fix is to add each of these as a factory in bookModule, with one get() each, and the bundle itself with nine get() calls. That matches how BooksInteractions and its sources are already wired. It is better than building the bundle by hand somewhere else, and it keeps a single graph. I should also update the module's doc comment to mention the new bundle.

In RoomBookDataSourceTest, the test that already resolves BooksInteractions should also resolve BookCheckInteractions. It should call getBooksInfo with ids 7 and 8 and assert a single result: bookId 7 with downloadStatus READY. This checks that the wiring resolves and that the bundle really reads through the Room-backed source. It probably relies on book 7 being stored as ready earlier in that test and book 8 not being stored at all, which I still need to confirm.